This mapper still refers to types under names that the rest of the codebase is moving away from. These are a project-local JSON wrapper, the `j$` Optional, the `app.rx` helpers, and reactive types with unclear names such as `e0_2`, `k_2` and `c_2`. Neighbouring classes are switching to the standard `org.json` classes, `java.util` types, RxJava's named classes and the shared `dranolia` helpers. Until this class follows, the code is inconsistent, hard to read, and may stop compiling. I want it aligned on the same types with no change in behaviour.

Today `DispatchMapper` is a single `Function` that switches on a kind and returns different reactive results. Several branches depend on the old names. Kind 4 casts its owner to the local `JsonObject` and copies a map into it. Kind 5 reads `fallback_server_urls` from config and parses it by hand with `JsonTokener`. In that parse, a ';' counts as a separator like ',', and an empty slot becomes `JsonObject.NULL`. Any element that is null or not a string throws `JsonException`. The resulting array is wrapped with `RxMaybes.ofNullable`. The time-zone branch builds an `e0_2` around the default zone's id and raw offset. The waypoint and address-comparator branches type their sources as `io.reactivex.k_2`, and the comparator branch builds a `single.c_2` around a `CallableTask`. From how they are used, `k_2` is probably `Maybe` and `c_2` is probably a deferred single. Those names hide what each stream is.

The other classes in this migration have already settled on their replacements. `ThemeJsonMapper` and `MappingFunction` use `org.json.JSONObject`, `JSONArray` and `JSONException`. `LocationRepository` uses `io.reactivex.Single`, `Maybe` and `SingleDefer`. `LocationCache` replaces `RxMaybes.ofNullable` with `dranolia.RxHelper.just`, and its comment still says a missing key yields an empty Maybe. `ChangeEvent` now comes from `dranolia`. If this file keeps the old imports, it refers to types the other classes have left. Its JSON objects would also be a different class from what they hand around, so I make the same substitutions here.

I am doing a straight rename of each reference rather than reworking the branches. I could replace the hand-rolled tokener loop in kind 5 with a `JSONArray` constructor, but the loop accepts ';' separators and turns an empty slot into null. A stock parser probably does neither, so I leave the parse logic and its exception messages exactly as they are and only retype them. Likewise, the time-zone branch keeps `RxJavaPlugins.onAssembly` around the now-named `ObservableJust`, followed by the same `.p(...)` call with `QueryAction`. The comparator branch keeps its `CallableTask` inside `SingleDefer`. Using readable class names costs nothing and makes the intent visible.

The subtle edge case is the nullable wrap in kind 5. `fallbackUrls` stays null when the config value is null or empty. `RxMaybes.ofNullable` turned that into an empty Maybe, and `RxHelper.just` has to do the same. `LocationCache` relies on that behaviour too, judging by its comment, but I still need to look at `RxHelper.just` to confirm it maps null to empty rather than throwing. The `java.util.Optional` swap needs a similar check. Wherever this file passes an Optional across a boundary, the other side must now expect the `java.util` type as well.

Beyond this file, any remaining users of the old `app.json`, `app.rx` and short-named reactive classes have to move in step. The two JSON families are not interchangeable, so a mixed state will fail at cast sites like the one in kind 4. I also need to scan the rest of this class for uses of `ChangeEvent` and other old types outside these hunks.

A test should pin the behaviour of kind 5. A ';'-separated list of strings should come back as a string array. Empty or missing config should produce an empty Maybe, not an error. A non-string element should still raise a `JSONException` with the same "not a string" message. Kind 4 should still overwrite existing keys when copying the map. The time-zone branch should still emit the default zone's id paired with its raw offset in milliseconds.